The blind-box screen shows the points price as a float string, so a goods price of 9.9 appears as "990.0" points instead of "990". Points are whole numbers, and the label should show the whole-point value while the plain price line stays unchanged.

In BlindActivity, when the goods-price response comes back with code 0, tvPrice gets its text from string resource 2131820697. That resource takes two values. The first is price, the plain value from getGoodsPrice. The second is getGoodsPrice() * 100.0F, a float, which StringUtils.valueOf turns into text like "990.0". Float multiplication can also give values such as 989.99994 for some prices, so simply cutting off the decimal part could drop a point.

I'll round the product with Math.round and pass that to StringUtils.valueOf. That yields an integer with no ".0" and absorbs float error in either direction. The price field keeps only the plain value for the pay screen, so nothing downstream changes. The nearby comment needs updating to say the value is rounded to whole points. A test should load the screen with a price like 9.9 and check that the points shown read 990, not 990.0 or 989.